The Contact fragment, like several sibling fragments, uses short or cryptic local names that hide what the values mean. In the list adapter's getView, the two row backgrounds are called gd and gdl, and the Intent parameter of onHttpResponseSuccess is a single letter, i. Readers have to trace each use to learn that one drawable is the even-row background and the other the odd-row one. These names should say what they hold, so the row-striping and response-handling code reads plainly. Behaviour must stay exactly the same.

In getView, the adapter builds two GradientDrawables by cloning the app's content block background through its constant state. One is coloured with "list_even" and the other with "list_odd". The row then picks one by checking whether position % 2 == 0. The variable names gd and gdl say nothing about which colour each holds, and the ternary only makes sense once you have read the setColor calls. I'll rename them backgroundEven and backgroundOdd. That way the ternary reads correctly on its own and matches the existing comment that position 0 uses list_even.

In onHttpResponseSuccess, the Intent parameter is named i. That clashes by convention with loop counters and tells the reader nothing. I'll rename it intent. Because a parameter is renamed, every use in the method body has to follow. The ACTION_GET_CONTACT_DATA branch forwards it to super.onHttpResponseSuccess. The ACTION_GET_LATLON branch and anything further down still need a look to make sure no bare i refers to the parameter. A loop variable i inside that body could not have shadowed it, because Java rejects a local variable with the same name as a parameter, but a bare i could still be confused with it.

This is a pure rename, so there is no logic change: same drawable construction, same colour keys, same alternation, same super call. I'm not restructuring the code, for example by hoisting the drawable creation out of getView, because that would change behaviour and belongs in a separate task. The same naming cleanup is happening in the other fragments. There is no new behaviour to test. A compile and a quick check that list rows still alternate colours and that contact data still loads is enough.